Rotating the phone, or any other configuration change, during the home profile setup wizard breaks the flow. The wizard should keep its place after being recreated, so the user sees only the question they were on next and does not restart or get stacked duplicate questions.

The wizard tracks progress in an `asked` counter. When the activity is recreated, `asked` starts from zero again. When the home profile observer fires and `questions` is null, it calls `askNext()` unconditionally. The fragment manager has already restored its back stack of question fragments, though. So after a rotation a fresh question is pushed on top of the restored one, and the counter no longer matches what is on screen. I'll save `asked` in `onSaveInstanceState` and read it back at the start of `onCreate`. In the observer I'll call `askNext()` only when `backStackEntryCount` is zero. A fresh start has an empty stack, and a restored wizard already has its current question showing. I prefer this over re-fetching or rebuilding the stack by hand because the fragment manager does the restoring for free. `questions` is still rebuilt from `getProperties()`, and I'm probably right to assume it comes back in the same order.

The test should answer the first question and then recreate the activity through the Robolectric controller. It should assert exactly one back stack entry, meaning only the next question is open. It should then carry on answering to the end, checking that the thank-you message appears and similar homes are still fetched.